StartFlow's reset of the game's per-process state resets AdTimerManager's countdown timer but leaves the timer's ad registrations from earlier runs in place. Because of this, one test class has to clear them on its own before every test. The reset should clear them too, so each simulated launch registers its ads from the first again, the same way a new process would.

Right now StartFlow resets the splash flags. It stops AdTimerManager's countDownTimer if one is running and sets it to null. It also resets AOneMobMedia's mobInitialing state. AdTimerManager's static countMap, hashIndex and indexHash maps are not touched, so banner registrations pile up across simulated launches and the indices no longer start from the first. SDKBridgeBannerNativeTest worked around this with a @Before that cleared those three maps by reflection. Other tests that relaunch through StartFlow probably need the same thing, and the helper is supposed to model how the process ends.

So I'll move that clearing into the same reflective block as the timer reset, next to the line that nulls countDownTimer. Then I'll delete the test's setUp along with its now-unused imports. I'm keeping the maps as they are and only clearing them, not replacing them. AdTimerManager probably holds those references as finals, and other code may capture them. A test should check that agents register from the first index again after a fresh flow.